The manual-selection coroutine calls its constructor reference `deviceIdRef`, but the value it passes to `ManualsApi.getManuals` beside the locale is used as the product SKU. The misleading name invites callers to pass the wrong identifier. The name should say what the value really is, with no change in behavior.

Today `ManualSelectCoroutine` takes `activity` and a `Ref.ObjectRef<String>` named `deviceIdRef`. It reads the locale into `localeRef`, then in a child `coroutineScope` calls `ManualsApi.getManuals(localeRef.element, deviceIdRef.element)`. It awaits the response and opens the first manual, or the band type's general owner's manual if the list is missing or empty. The second argument is the SKU the manuals lookup is keyed on, not a device identifier, so the name is wrong. A similar rename (`keyStore` to `deviceInfo` in `PairingSyncCoroutine`) is going in alongside this.

I am renaming the field to `skuRef` and leaving the type and call order alone. Only the name changes, so behavior stays the same. Positional call sites compile unchanged, but any caller using the named argument `deviceIdRef` has to be updated. I still need to check each caller to confirm it really puts a SKU into the ref. A test could check that the ref's value reaches `getManuals` as its second argument.